The secondary-credential fragment keeps its injected component styler in a field named modalDialogHelper and its event bus in a field named flowManager. Neither name says what the field holds, which misleads readers. Both should have names that match their types, and injection must keep filling them correctly.

In the AddSecondaryCredentialFragment branch, the injector takes a ComponentStyler from switchProvider17 and stores it in modalDialogHelper. It takes a Bus from switchProvider6 and stores it in flowManager. It also fills resourceManager and appNavigator. The fields are probably declared on a base or generated class, because the fragment reads the styler through getUiDecorator(). The fragment now also declares appNavigator itself and adds a getStyler() wrapper. Once the fields are renamed, this injector must write the new names, uiDecorator and eventBus, or it will not compile. I prefer a straight rename over keeping the old fields as aliases, because aliases would leave two names for one instance, and a reader could not tell which one the code relies on.

I leave the provider indices and casts unchanged. I also leave the unused storageHelper fetch alone, since tidying it is outside this task. Injector branches for other fragments may still write the old field names; that needs a look. A test should check that after injection, getStyler() returns the instance from switchProvider17 and the bus field holds the instance from switchProvider6.